The two swipe tests for the category list repeat the same setup: start the screen, enable "Casa", open the category list, swipe Casa's row left and wait for the confirmation dialog. Keeping two copies makes the tests harder to read, and a change to how the swipe is triggered has to be made twice. The two tests should share that setup, while each keeps checking what it checks today.

Right now `swipeAndConfirmDeletesAUserCategory` and `swipeThenBackRedrawsTheRowAndKeepsTheCategory` each call `start()`, enable "Casa" through `CategoryManager.INSTANCE.setCategoryEnabled`, call `openCategories()`, build a `CategorySwipeCallback` on `current(activity)`, call `onSwiped` on Casa's view holder with `ItemTouchHelper.LEFT`, and then `idle()`. I want one private helper that does all of this and returns the `RecyclerView`, so each test starts from "the swipe happened and the dialog is up" and only does its own part: clicking the positive button, or cancelling the dialog. The first test barely changes. It still clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and checks that "Casa" is gone.

The second test needs more care. It currently computes `row` and starts collecting adapter notices through `Screens.notices` before the swipe. With the helper, both happen after the swipe. `rowOf(list, "Casa")` should still find the same position, because the category stays in the list until the dialog is resolved. Starting the notice collection later also narrows the assertion. It then only covers what the cancel triggers, not anything the swipe itself sent. The expected list stays exactly "changed " plus the row, and that is the point of the test: cancelling redraws that one row and keeps the category. If the swipe had itself caused an adapter notice, the old test would have failed, so I expect that nothing meaningful is lost. I still need to re-run both tests to confirm they pass.